The help table of contents comes out with the wrong structure. Any element in the TOC file that does not produce a tree entry still makes the reader climb one level when it closes. Entries that follow then end up under the wrong parent or higher than they should. The help tree should match the nesting in the TOC file.

Right now buildTree recurses with node.getParent() on every END_ELEMENT event. On a start element it creates a new DefaultMutableTreeNode and adds it under the current node only in some cases. In the others newNode stays equal to node, and no level is added. The end handling can't tell these cases apart, so each closing tag of a non-item element moves the walk up one level anyway. The tree drifts upward, and near the root getParent() could probably even return null.

I'll keep a stack of booleans, one per open element. On each start element it records whether newNode differs from node. On an end element it pops the entry and moves to the parent only when that entry is true. A depth counter alone won't work, because the closes have to pair with their own opens. A deque matches the nesting directly. The stack is an instance field, so I clear it before each buildTree call from the top node. Otherwise a failed earlier parse could leave stale entries. A test should use a TOC where a non-item element such as a wrapper closes between items, and check that the sibling items stay at the same depth.